The response-parsing interface in the payment module carries the unclear name LEZShare, which says nothing about its job of turning a JSON response element into a typed result. Give it a name that states that purpose, so readers of the request and parser code can follow it.

Today every request path in PaymentRequester (requestAsync, requestSync, requestWithRetries, enqueueWithRetry, parseResponse) takes a LEZShare<T>. The interface has a single method, parse(JsonElement), and its own comment describes it as mapping a response element onto a typed result. The name hides that. In this handler, the unconsume query passes an anonymous LEZShare<DolphinPurchaseItems> to requestSync. Renaming the interface to ResponseParser matches its documented purpose. I am choosing a plain rename over adding a new interface alongside the old one, because keeping two names would leave the confusion in place.

A rename has to reach every implementer and caller, or the build breaks. That includes the parser classes, the anonymous instances in GooglePayManager and ConsumeHandler, and this handler's import and anonymous class. Other usages probably exist and still need a search. Behavior must not change, so compilation and the existing request/parse tests should be enough to confirm it.